The composer type that every composable lambda receives is still called `u21`. That name says nothing about what the type is. In ComposableLambdaHolder and in many callers that cast their arguments to it, the name hides the fact that the object is the composer driving recomposition, and it makes signatures like `invokeWithFlags(..., u21 composer, int changed)` hard to read. I want the type to have a descriptive name, and I want every declaration, cast and doc comment that refers to it to use that name consistently. Nothing about runtime behaviour should change.

Today ComposableLambdaHolder takes its composer as `u21` everywhere. That covers `trackRecompose`, `apply2`, the `invokeWith*` family (Value, Pair, Triple, Quad, Flags), and the typed seven-argument `invoke`. The generic `invoke` overloads cast one argument to `u21` and unbox another through `Number.intValue()`. Each entry point then does the same thing: call `composer.a0(this.key)`, then `trackRecompose`, then pick flag bits from `composer.f(this)` through `ComposerFlags.bitsForSlot` for a slot that depends on the arity. The code itself is fine. The problem is purely readability, because `u21` tells a reader nothing about what the object is.

I will rename the type to ComposerAdapter rather than wrap it or add an alias. Java has no type aliases. A wrapper class would mean forwarding `a0`, `f`, `R`, `U` and the rest, and it would add an allocation on hot recomposition paths. It would also break every `(u21) obj` cast in lambdas that receive the composer as a plain Object. A straight rename keeps the same class, the same method set and the same call order. Only the declared parameter and local variable types, the casts, and the javadoc line ("A composer that is not a ComposerAdapter … throws ClassCastException") change.

A rename affects every file that touches the type, and there are many. ScreenComposable casts `obj2` to the composer several times in each switch case. StorageClearAction, ActionRunner, DeveloperDiagnosticsItem and ItemContentLambda cast their composer argument the same way. Utf8Codec.writeTo declares it as a parameter. Probably more implementers of `c21`, `e21` and the various function interfaces do the same. Comments that name the type need updating too, such as the one in StorageClearAction saying arg1 "is always cast to" the composer type, or they will lie. I still need to search the whole project for remaining references so that nothing is left that fails to compile.

For edge cases, the ClassCastException behaviour has to stay exactly as it is. A non-composer first argument, or a non-Number `changed`, should still throw at the same cast. The order in `apply2` and its siblings must not move: `a0(key)` runs first, then scope tracking, then `f(this)`, with the result ORed into the caller's `changed`. The `tracked` early return in `trackRecompose` must also stay as it is. The method names on the composer itself (`a0`, `f`, `R`, `U`) are outside this task and keep their current names, so every call site keeps working as long as only the type name changes.

Because a mistake anywhere makes the build fail, compilation is the main check. Beyond that, a test should pin down that behaviour is identical. Invoking the holder through each `invoke` overload with a fake composer should record `a0` with the holder's key before `f`. The holder should pass through the ORed flags. Passing a wrong-typed composer argument should still raise ClassCastException.

I should also check that nothing looks the type up reflectively by name or lists it in keep rules, since a string reference would not fail at compile time. I expect there is none, but I will search for the old name as plain text as well as a type.